When the flag passed to the suspend lambda is false, index 0 currently resets the VisibilityController. The intended behaviour is to hide it. As written, the controller ends up in the wrong state when visibility is switched off. The lambda's documentation should describe the corrected behaviour as well.

ReschedulingCoroutine is a Boolean-taking suspend lambda. On index 0, invokeSuspend rethrows a failed result via ResultUtils.throwOnFailure before any side effect. Then, if this.enabled is false, it casts the captured context to VisibilityController and calls reset(), and returns unit. Any other index toggles the RescheduleReceiver component on a Context. The bug is the choice of method: a false flag means "not visible", so the controller should be hidden, not reset. I am swapping reset() for hide() and keeping everything else as it is: the failure check that runs first, the false-only condition, and the other branch. The class comment also says "reset", so I update it to match.

It still needs a look whether hide() exists on VisibilityController with this signature, and whether other callers relied on reset() here. A test should check three things: with index 0 and false, hide() is called and reset() is not; with true, neither is called; and a failed result throws before any call.